The comment-posting tests for anime, series episodes and movies each repeat the same three lines. Each one finds the posted comment's card and asserts that the card shows the author's name and a yyyy-MM-dd HH:mm timestamp. I want this check written once and shared. When it fails, it should also say what the card actually showed, because a bare assertTrue failure gives no clue.

Right now AnimeDetailsActivityTest looks up the row with AppRun.card on the dialog's rv_comments for "Lovely lanterns". It then runs two separate assertTrue calls on AppRun.texts(row): one checks for "Lena Lantern", and one matches the date-time regex. The series and movie tests copy this block with different strings. When either assertion fails, JUnit reports nothing useful, and keeping the regex in three places invites drift.

I'll add a helper in AppRun beside card and delete. It takes the dialog, the comment text and the author name. It collects the card's texts once and asserts that the name and the time pattern are both present, using the collected list as the failure message. That way a failure prints exactly what was on screen. Merging the two conditions into one assertion is fine here, since the message shows which part is missing.

The helper keeps the regex exactly as it is now. If the card can't be found, card should still fail the way it does today, though that probably needs a look. All three call sites change to the one-line form. Tests should still require both the name and the timestamp, and the later delete steps stay as they are.